The flight-end transition screen no longer builds against the current framework and game classes. It still uses old or unclear accessors for screen switching, savegame state, stats, libGDX arrays, screen height and the background tween. Bring it in line so the project compiles and the screen keeps its behaviour: it leaves to the menu, asks for a rating only once, records best rabbit counts, sorts player ranks and drains finished leaderboard loads. Two more things are wanted. Confirming the leaderboard popup should open the leaderboard bookmark, and the rank-icon lookup should be usable by other classes in the same package.

Several things in this screen use names the project no longer offers or that say nothing. Leaving the screen sets `Navigation.target = "menu"`. The rating prompt reads and writes `savegame.ratePromptState`, and the rabbit high score is saved with `getStats().setString`. Rank sorting calls `tuples.a(...)` and `tuples.e()`, teardown calls `pendingLoads.d()`, and the touch handlers flip y with `Gdx.b.b()`. The update loop walks `pendingLoads.b` with `pendingLoads.a(i)` and drops finished entries with `c(load, true)`. Those short names are unclear, and I can't tell at a glance what they do. The task is to move everything onto the names the project expects now, without changing what the screen does.

The screen-switch request becomes `ScreenStack.pendingState`. The shop listener and the mystery box screen move to that same field in this round, so every screen leaves the same way. The savegame flag becomes `savegame.r`, since that is the field the savegame class carries. The condition stays the same: prompt only when the `rg` pref is above zero and the flag is 0, then set it to 1 before opening popup 56. The stats call becomes `putString`, and the rabbit record is still written only when the current count is strictly greater than the stored best.

The libGDX calls map onto their readable counterparts. `add` and `sort` replace the array calls in both rank loops. `size`/`get`/`removeValue(load, true)` replace the pending-load calls, `clear()` replaces the teardown call, and `Gdx.graphics.getHeight()` is the height used to move touch points to a bottom-left origin. All three touch handlers need the same flip for both the menu list and the input handler. The dragged handler still passes raw coordinates to `flightScene` first, and that call stays unflipped. The background check becomes `tween.isSettled()`, so the arrow buttons keep following `background.x` at the same offsets while the tween is moving.

There are two behaviour changes I mean to make. When popup 32 is confirmed, the screen clears `leaving` and should send the player to the leaderboard. It currently opens `mainBookmark`, so I switch it to clicking `leaderboardBookmark`. Going through `click()` rather than a direct open probably runs the bookmark's own handling, which a direct open skips. I also change `getRankIcon` from private to package-level final. A helper in the package needs the icon for a biscuit count, and I would rather expose the existing lookup than copy the rank search.

Other files have to agree on these names: the screen stack, the savegame class, the stats object, the bookmark container and the tween class. I'll check each compiles with the new members rather than assume it does. The pending-load loop removes entries while indexing forward, and I'll look at that separately rather than touch it here.

Tests should pin the following down. Finishing the flow sets the pending state to "menu" and starts a one-second leave timer. The rating popup opens only when `rg` is positive and the savegame flag is 0, and afterwards the flag is 1. Confirming popup 32 clears `leaving` and triggers the leaderboard bookmark, while popup 56 calls `showRateDialog`. The best-rabbits stat changes only on a strictly higher count. A touch at y maps to screen height minus y. The rank lookup returns the expected rank and icon for biscuit counts just below and just above a threshold.